When a second main screen opens over the first and is then closed (for example after a purchase), the first screen stops getting events from the event bus. Membership changes, such as a cancellation, no longer update its UI. Observers that are still live should keep receiving events after another observer of the same key goes away.

Today the observe function resolves `flow(key)` once, before launching, and collects that same instance on every `repeatOnLifecycle` pass. `unregister` removes the key from `flows` outright. When the second screen is destroyed, it unregisters the shared key. Posts then go to a freshly created flow that nobody collects. The first screen, resumed again, keeps collecting the orphaned flow it captured earlier, so it never sees the event.

I make two fixes. First, the flow is resolved inside the repeat block, so every restart picks up whatever is current in the map. Second, `unregister` keeps the existing flow while its `subscriptionCount` is above zero and drops it only when nobody collects it, using `computeIfPresent`, where returning null removes the entry. Sticky events are still cleared as before. A test should stop the first screen, open a second one, resume the first, destroy the second, and check that a later membership change still updates the first screen.